In the teacher agenda attachments list, rows sometimes show stale data while scrolling. An attachment with no thumbnail and no MIME type keeps another row's image. A "Digital Reading Platform" item keeps another row's upload date and time. Each row should show only its own attachment's data.

The adapter reuses row views through a holder. The image branch sets the thumbnail URI when one exists. Otherwise it sets a MIME icon when the MIME type is non-blank. If neither applies, nothing touches agendaAttachmentItemImage, so a recycled view keeps whatever image the previous item left. In the same way, when realmGet$isHighLight() is true, only the size text is set to "Digital Reading Platform". agendaAttachmentItemDateTimeText is left holding the previous row's date. Both are classic recycling leaks: every branch has to write every view it can affect.

I'll add a final else that clears the image with setImageURI((Uri) null). The cast picks the Uri overload. That fits how the thumbnail branch already sets the image and leaves the view blank, not with an invented fallback icon. In the highlight branch I'll set the date/time text to an empty string. Should that view be hidden instead? I'd have to check the layout, but clearing it is the minimal change. A test should bind a row with a thumbnail and a date, then rebind the same view to a highlighted item with no thumbnail or MIME type. It should assert that the image is cleared and the date text is empty.